The rewards screen reads its course list from the task adapter through the adapter's older list accessor name, which no longer matches the name the adapter's list accessor is meant to go by. The fragment should read the adapter's tasks under the current name everywhere it walks the list: selection counting, completion handling, queued and pending course updates, and the reset after a transfer. Without this, the rewards screen is out of step with the adapter's API. Nothing about how courses are selected, queued or reset should change; only the way the list is reached.

The fragment reads `adapter.getTaskList()` in six places. These cover the update loop, the completion check that collects selected courses, the selected-item count, the change to a queued course (progress 1) with a given id, the pass over pending tasks (progress 2), and the reset where pending courses go back to selectable. Every site wraps the result in a fresh `ArrayList<Exercise>` before iterating. One comment gives the reason: `updateTask` may change the adapter's list while it is being walked. The adapter's list accessor should now be `getTasks()`, so all six reads need to move to that name. I still need to check the adapter itself to confirm it offers `getTasks()` with the same element type.

The code suggests an easier route: leave a `getTaskList()` alias on the adapter that forwards to the new accessor. I'd rather not. Two names for one list invite the old one to creep back in, and this fragment is its only caller here. I'll change the call sites and keep everything around them exactly as it is. That includes the `adapter != null` guards, the `getContext() != null` check, and above all the defensive copy. Dropping the copy because the accessor changed would bring back the concurrent-modification risk the comment warns about. The copy also keeps the fragment correct whether `getTasks()` returns the live list, a view or its own copy, so I don't need to rely on which one it is. I should still search the rest of the project for other callers of the old name.

Testing should first pin down that the fragment builds against the adapter. Then it should confirm that behaviour is unchanged. The selected count should match the number of completed items. Only a queued course with the matching id should change. Pending tasks (progress 2) should return to selectable, while transferred ones (3) stay as they are. A case where `updateTask` changes the adapter's list during one of these loops should still finish without an exception.